When several input jars are merged into one jar, service provider files under META-INF/services/ are only taken from the first jar that contains them. Any later jar that registers providers for the same service interface is silently ignored. At runtime ServiceLoader then misses those providers, and features backed by them stop working. The merged jar should carry every provider declared by every input jar for each service file, so that service discovery behaves as if the jars were still separate on the classpath.

Right now `merge` walks each jar in order. It skips directories, skips META-INF entries except those under META-INF/services/, skips module-info.class, and skips any name already recorded in `seen`. The rest it copies straight into the `ZipOutputStream`. Service files pass the META-INF filter, but the `seen` check treats them like any other duplicate, so the first jar wins. Two libraries that both implement the same SPI therefore lose providers.

I want to concatenate the service files rather than dedupe them. A zip cannot have an entry appended to once it is closed, and another jar later in the list may add to the same service name. So I collect each services entry's bytes in memory, keyed by entry name, while walking the jars. Then I write one combined entry per name after all jars are processed. A `LinkedHashMap` keeps the output order stable and tied to first appearance. The collecting branch has to run before the existing filter and `continue`, so service files never reach `seen` or the direct copy path. The old `!n.startsWith("META-INF/services/")` clause stays harmless.

The edge case is a service file with no trailing newline. Gluing it to the next jar's content would fuse two class names onto one line. I append a '\n' after each chunk. Blank lines are legal in service files, so the extra newline costs nothing. Exact duplicate provider lines may appear, and ServiceLoader should tolerate them, though that is probably worth a quick check.

A test should merge two jars that declare the same service with different providers, the first lacking a trailing newline. It should assert that the merged file lists both providers on separate lines, in jar order.